The URL table paints some cells with state left over from the cell painted just before. The status column keeps the previous cell's selection colours, focus border and icon. The renderer shared by the browser-button column and other columns can show an icon where text belongs, or text where only the icon belongs. Hovering the header past the last column should show no tooltip. Also, after "Sélectionnez des liens d'abord" appears during an import, no crawl should be attempted, so "Il n'y a pas d'URLs" should be reported only once. These glitches mislead users about a link's status.

StatusCellRenderer keeps the JLabel from its first call. On every later call it only sets the text, casting the value to String. Whatever selection colours, focus border and icon the label got for an earlier cell stay on it. A row that is neither selected nor focused can still look selected after a selected row has been painted. A null status keeps the icon of the previous status because the method returns early on null. The same problem likely affects the button renderer in column 1. It paints the browser column as an icon-only button, and once columns are moved it paints other columns too, so the icon and text have to be set again on each call.

For the status renderer I could reset foreground, background and border by hand. But the real cause is that the call to DefaultTableCellRenderer is skipped. Since super returns this same label, it is simpler to call super on every call and keep the cached label. The colours, border and text are then set again for the current cell. The icon is not handled by super, so I clear it before the status matching. A null value then returns a label with no icon. That also removes the String cast, so the Javadoc needs rewording. The button renderer probably needs the matching treatment: clear the icon when painting text, and clear the text when painting the icon. Its code still needs a look. The header tooltip lookup probably uses a column index without checking for -1 when the mouse is past the last column, and it should return null there.

The import path is separate. When no links are selected, the user sees the Crawler message, and the code then apparently goes on to try a crawl with an empty list. That attempt shows "Il n'y a pas d'URLs à traiter !" a second time. The test currently closes that dialog as if it were expected. Instead it should wait briefly and check that the text appears exactly once in Gui.messages(ui), with no pages added.

In MainWindowTest I add an ordered test after the import one. It runs on the EDT and builds a MOUSE_MOVED event at the total column width plus 5, then asserts that the header tooltip is null. It first calls the column 1 renderer for the browser column. Then it asks the same renderer for column 2 and expects no icon. Then it asks for column 1 again and expects empty text. For the status column it first paints a selected, focused "2 - A contrôler ++" cell, then an unselected null cell. It expects the table's foreground and no icon. The order matters because the bugs only appear when one renderer is reused across cells. Later tests shift by one in @Order.

CrawlJobsTest changes alongside because a test site now has a third, icon-only link, and the crawl counts change with it. The Gui helper for cancelling a file dialog supports new save-cancel checks there.